The app's dependency graph class, its base components and their callers refer to the Dagger and Hilt runtime through short, unclear names: provider types, the scoping wrapper, null checks, the application context module, and the component builder methods. These don't line up with the published Dagger/Hilt API, so the graph is hard to read, hard to check against the libraries' documented behaviour, and hard to build against the real artifacts. The graph, its builders and every caller should use the libraries' public types and method names. Bindings, scoping and creation order must behave exactly as they do today.

Today the graph keeps each binding in a field typed `g.a.a<T>`. In `initialize()` it wraps most of them with `f.b.a.a(...)`, and that wrapper gives one instance per graph. Builder setters guard their argument with `f.b.b.b(x)`, and `build` methods check that a required input was set with the two-argument `f.b.b.a(x, Class)`. The application context comes from an `f.a.b.e.d.a` module and is read through `f.a.b.e.d.b.a(module)`. The builder interfaces are `f.a.b.e.c.*` with methods `a()` and `b(...)`. The app component's overrides are `e()`, `b()` and `d()`. The `a()` on the retained component returns the activity builder, and its `b()` returns a lifecycle cast to `f.a.b.a`. None of these names say what they are. They plainly stand for Dagger's `Provider`, `DoubleCheck`, `Preconditions`, Hilt's `ApplicationContextModule` and its component builder interfaces.

I want to swap each one for the library type it stands for and leave the graph's structure alone. That means `javax.inject.Provider` for fields and both switching providers, and `DoubleCheck.provider` for scoping. The one-argument check becomes `Preconditions.checkNotNull` and the two-argument one becomes `checkBuilderRequirement`. `ApplicationContextModule_ProvideContextFactory.provideContext` replaces the context accessor. The builder interfaces become `ActivityRetainedComponentBuilder`, `ServiceComponentBuilder`, `ActivityComponentBuilder` and `FragmentComponentBuilder`, with `build()`, `activity(...)`, `service(...)` and `fragment(...)`. The app component's overrides become `retainedComponentBuilder()`, `serviceComponentBuilder()` and `getDisableFragmentGetContextFix()`, the last still returning an empty set. On the retained component, `a()` becomes `activityComponentBuilder()` and `b()` becomes `getActivityRetainedLifecycle()`, cast to `ActivityRetainedLifecycle`. Index 0 of its switching provider calls the Hilt lifecycle factory.

I could also rework the switching-provider indices or fold the impl/interface provider pairs together. I won't. The comments in `initialize()` depend on the exact ordering. `movieRepositoryImpl`, `dateFormatterImpl` and `viewModelFactoryImpl` must be assigned before the scoped field that wraps them. Each index has to match its case in `SwitchingProvider.get()`, and a mismatch only shows up later as a `ClassCastException`. Keeping those lines where they are and changing only types is the low-risk path.

One wrinkle is generics. The impl fields are typed `Provider<Impl>` but get wrapped into a `Provider<Interface>` field. With the real `DoubleCheck.provider` signature that doesn't infer cleanly, so I'll cast the argument to raw `Provider` in those three places. The retained component's `provider` field stays raw for the same reason.

The names the graph implements are what the rest of the app calls, so the callers have to move in step. The base components need to implement Hilt's component interfaces plus `GeneratedComponent` and the builder entry points. `i_2.generatedComponent()` builds the module with `new ApplicationContextModule(this)`, and `activityComponent` goes through `retainedComponentBuilder().build()` and then `activityComponentBuilder().activity(activity).build()`. The fragment's `onAttach` uses the fragment builder entry point, and `NotificationService.onCreate` uses `serviceComponentBuilder().service(this).build()`. In the tests, the module is created by name and scoped fields are read by casting to `Provider`.

Tests should pin the behaviour that must not move. `scopedBindingIsOnePerGraph` should still show that one graph hands the same scoped instance to two application objects. The entry-point test should read scoped fields by reflection as `Provider` and get stable values. A test should also show that each `build()` on the retained builder gives a fresh `ActivityRetainedCImpl`. Finally, a builder with no context module set should still fail the requirement check.